The Robolectric tests wait for the app's background task pool in several different ways. Some check only the active count on KiteUtils' executor. Others check AsyncTask's pool, and the teardown waits differ from class to class. Because of this, a task that is queued or was only just handed to a worker can slip through and then run into a later test or a later assertion. Every test, including the site follow test, should use one reliable wait that treats the pool as idle only when it truly is, so results stay stable.

In the follow test, SiteJobsTest waits until isFollowed("s4") is true and the getActiveCount() of the KiteUtils task executor is zero. That check misses queued tasks. It also misses a worker that has just been handed a task, because the pool does not count that worker as active yet. The follow task writes the device's store after it marks the id, so a wait that returns too early means the later read of the store can be stale. ArticlePostTest already has a private waitForTasks that also checks the queue. The AccountTest and UserHomeTest teardowns still poll AsyncTask.THREAD_POOL_EXECUTOR.

I'd rather not patch another inline condition into this test. The wait belongs in AppTestBase as a public static waitForTasks(), built on a tasksDone() check that looks at the active count, an empty queue, and any thread named "AsyncTask #" that is RUNNABLE. The AppTestBase teardown also uses it. In this test, I first wait for isFollowed, then call waitForTasks() with the comment moved next to it, and drop the ThreadPoolExecutor and KiteUtils imports. The test should pin down that the followed site shows up in the drawer after onResume and can be read back from the device's store.